ContentAligner, which applies gravity-based offsets to zoomed content, only works with our own ZoomImageView2 and its helper types for margins and points. We now drive zooming through the otaliastudios zoom library's engine, so the aligner cannot be attached to it, and alignment behaviour would have to be duplicated or dropped. I want ContentAligner to work directly with the library's zoom engine, and to take its margin settings and report its offset in the library's own types. Gravity, fit and per-axis enable behaviour should stay exactly as they are today.

Right now ContentAligner takes a ZoomImageView2 as its owner. Its alignment is a MarginProvider whose getScale(owner, horizontal) supplies the margin for each axis, and getOffset returns a FloatPoint. That FloatPoint is a single private instance that is overwritten on every call, which is why the doc comment tells callers to copy it. verticalMargin and horizontalMargin read the provider and turn a negative value into zero. All three local types tie the class to our view. The library's zoom engine already has the same ideas: an over-pan range provider that is asked per axis with the engine, and a scaled point type for coordinates in zoomed space.

I could wrap ZoomEngine in something shaped like ZoomImageView2 so the aligner stays untouched. That would keep two parallel sets of types and leave an adapter to maintain. It is cleaner to change the owner to ZoomEngine, make alignment an OverPanRangeProvider defaulting to its DEFAULT, call getOverPan(owner, horizontal) in place of getScale, and hold the reused offset as a ScaledPoint. The rest of the class only reads StateProvider through PanBase and does not depend on the owner's type, so the offset math should carry over. I will keep the reuse of a single offset object, and I'll update the doc comment so it names the new type. The zero clamp on negative provider values stays.

Elsewhere, every place that constructs ContentAligner has to pass the engine, anything that assigns alignment needs a library provider, and consumers of getOffset must accept a ScaledPoint. I still need to confirm that its x and y can be assigned as plain floats. Tests should check that offsets for each gravity and fit setting match what they were before, that a negative over-pan gives a margin of zero, and that getOffset returns the same instance on repeated calls.